Several remote-store operations misbehave against the CMIS server. Aspect exclusions never take effect, because objects carrying an excluded aspect are still synced. A rename that also moves an item to another folder only renames it and leaves it in the old folder. A folder delete that leaves some children behind still reports success. A put refused for lack of permission ends without a clear outcome. An unreadable content length aborts conversion of the whole object. Each operation should do what it claims or fail visibly, so the local and remote trees stay consistent.

In processDescendants the filter test reads `!filteredNodeTypes.isExcluded(typeId) && !filteredNodeAspects.isExcluded(typeId)`. Both checks look at the object's type id, and the comment says so. The aspect filter is therefore compared against something that is never an aspect, so it can only match by coincidence. I want the aspect check to walk the object's applied aspects. I'll add a small helper that takes `cmisObject.getSecondaryTypes()`, normalises each id with getAlfrescoType when it has a colon, whereas the type id is always passed through getAlfrescoType, and returns true on the first excluded one. getSecondaryTypes can return null, so I'll guard against that. I'll keep the existing behaviour where an excluded folder drops its whole subtree, because the recursion stays inside the accepted branch. I'll also update the comment so it describes both filters correctly.

In the rename path, the comment says only one change is made per call. If the name differs, the object is renamed in place by guid and nothing else happens, even when the parent folder also differs. A rename-plus-move therefore ends up with the new name in the old location. After updateProperties, I'll build the source and target paths with PathConvert.alfrescoPathFromSites, the same way the other branches do. I'll cut each at the last PATH_SEPARATOR to get the folder paths, and only when they differ, fetch both folders by path and call move on the FileableCmisObject. I prefer doing the rename first and then moving the renamed object by its already-held reference. Doing it by path would need the old path, which no longer resolves once the name has changed. I'll return getUpdatedProperties on the moved object so the caller sees the final state. One edge case needs thought: an item directly under the configured root can give an empty folder path, and getObjectByPath on that needs a look. The comment becomes "rename, then move if the folder changed".

For directories, delete calls `deleteTree(true, UnfileObject.DELETE, true)` and throws away the return value. With continueOnFailure set to true, items that cannot be deleted are returned as ids rather than thrown, so partial failures look like success. I'll capture the list and throw SyncException with the count when it is non-empty. That matches how the surrounding code already reports the failed Folder cast. The comment needs to change to say so.

In putFile, the CmisUnauthorizedException catch only logs and then falls through to whatever follows the try. I'll return null explicitly so the permission-denied outcome is deterministic. The callers should be checked to confirm they treat null as "not uploaded" rather than dereferencing it.

When building a resource, `Integer.parseInt(contentStreamLengthProp.getValueAsString())` throws if the value is absent or does not fit in an int. That kills the conversion of an otherwise valid object. I'll catch NumberFormatException and fall back to 0, since content length is informational here. A null property object itself would still fail. That is worth checking, but it is outside what I'm fixing now.

Tests should pin each behaviour:
- A document whose type is allowed but which carries an excluded aspect is skipped.
- One whose type is excluded is still skipped.
- One with no secondary types passes.
- A rename where the folder is unchanged performs no move.
- A rename into a different folder ends with the new name in the target folder.
- A deleteTree that returns failed ids raises SyncException, and an empty or null result does not.
- An unauthorized put returns null.
- A missing or oversized content length yields a resource with length 0 instead of an exception.